When the app sets up a device over its own Wi-Fi network, it always opens the control socket to one fixed address. If the device's access point hands out a different gateway address, setup cannot connect. The app should reach the device at whatever address the joined network actually provides.

In MainSensor, two paths loop on mNeconSocketManager.connect with a hard-coded "192.168.4.1" and port 7001, sleeping 1000 ms between tries until isSocketConnected becomes true. One path runs after the router password is saved to prefs. The other runs when wifiSsid contains "EASY_". If the module's soft AP uses another subnet, both loops retry forever against an address nothing answers on. The real address is the gateway of the network the phone has just joined, so I want both calls to ask app().wifi().getHostIP() on every try and keep port 7001.

The Wi-Fi helper needs a getHostIP that reads the DHCP gateway from WifiManager and turns it into a dotted string. It must handle byte order and the case where DHCP has not finished yet. Reading it inside the loop lets a late lease still be picked up. A test should check that the int-to-dotted-string conversion is correct and that a zero gateway does not throw.